The property-document save dialog does not build against the current property document model. The model's fields are now called category, title, notes and addedDate, but the save path still assigns the old names. Saving a new or edited document on a property has to compile and behave as before: the chosen type, the name, the note and the insert date must all be stored.

Right now DocumentSaveListener fills its document from the dialog through the old field names. It writes the spinner's selected text into type, the name box into name, and the note box into note. When the name is empty it copies type into name. On insert it stamps dateAdded with today's date before passing the document to BailDatabase.documentBienValues and writing it to documents_bien. The document model now calls these fields category, title, notes and addedDate, in line with the renames elsewhere, such as DocumentRecord's title, filePath and addedDate. So the listener has to follow those names. I could add alias getters to the model, but that would keep two vocabularies alive, so renaming the uses directly is cleaner.

The behaviour has to stay the same. An empty title still falls back to the category label. The file-path replacement logic and the expiryDate assignment are untouched. addedDate is set only on the insert branch, and an update writes back whatever the document already holds. documentBienValues probably needs a look to confirm it reads the same renamed fields. A test should check three things: an empty name saves with the category as its title, a new document gets today's addedDate, and notes round-trip through the insert.